The generated view-binding classes look up their views through an in-house view-finding helper rather than the helpers that ship with the Butter Knife library they already implement `Unbinder` from. The binding classes should use the library's own helpers consistently, so they match what Butter Knife expects and stop depending on a custom duplicate.

Right now `LoadingGameDialog_ViewBinding` binds `mAnimationView` through `ViewFinder.findView` from `com.pridezo.viewbinding`, while the class already implements `butterknife.Unbinder`. Other binding classes carry the same split, some importing the finder from `com.pridezo.viewbinding` and some from `com.pridezo.binding`. I want every binding to go through Butter Knife's `butterknife.internal.Utils` instead. For this dialog that means importing `Utils` and calling `Utils.findRequiredView` with the same source, id and `StringDecoder.decode("")` description argument.

I'm not writing a local wrapper over the custom finder. That would keep two view lookups alive. The same pass touches the other bindings: `findViewAsType` and `find` become `findRequiredViewAsType`, `castView` moves to `Utils`, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and stray `com.pridezo.strings.StringDecoder` imports move to `com.pridezo.codec`. This file already uses the codec package. I still need to check whether anything else references the old finder before dropping it. A test should inflate the dialog layout, confirm `mAnimationView` is bound, and confirm a missing `animation_View` still fails loudly.